The live event timeline subgraph's provide factories guard their module results for null with an unnamed ProviderUtils3 helper. Other Dagger-style factories use the standard Dagger null check. These factories should use that same standard check, so the project no longer relies on a separate, unclear utility.

Each static provide method in these LiveEventTimelineViewGraph subgraph factories calls a LiveEventTimelineViewModule method, such as scribeLogger(graph) here, and passes the result through ProviderUtils3.nonNull before returning it. The purpose is plainly a non-null guard on the module's return value. Routing it through ProviderUtils3 adds an import and a dependency that tells the reader nothing. Dagger's Preconditions.checkNotNull plainly expresses the same intent, so I will swap the call and replace the import. I won't add a custom message overload, which keeps each edit to two lines.

The same edit applies to every sibling factory: viewState, presenter, cacheClearer, scribeBinder, displayHelper, topScrollable, visibilityChecker, eventConfiguration, landingGraph and impressionHelper. I still need to check whether ProviderUtils3 has other callers before deciding what to do with it. A test should confirm that a module returning null still fails fast inside provide, and that non-null values pass through unchanged.